The checkout screen's pay button has no coverage for checking whether the chosen pay type's app is on the device. When a customer picks a pay type such as PXPay Plus, the button should tell them plainly what to do. If neither app is installed, it should ask them to install PXPay Plus. If only the older PXPay app is present, it should ask them to update. Once the right app is there, it should offer to pay. Without a test pinning this down, a regression could strand customers at checkout.

The popup tests open routes in MainActivity from an Intent's data URI and then look at the fragment in R.id.content_frame. None of them cover the checkout-and-delivery fragment's pay type check. The pay types appear to be configured through system properties such as "shop.app.PXPay". Each value is pipe-separated: an id, a display name, a package and something that looks like a scheme. I probably need to confirm against the fragment how the upgrade relation between PXPay and PXPay Plus is worked out, because the test relies on PXPay being treated as upgradable to PXPay Plus.

I'll add the test to the existing class rather than start a new one. It reuses the same activity launch, the settle-free direct lookup and the Robolectric package manager shadow. The route link carries payType=PXPayPlus and payTypeName=PXPay Plus. I'll reach into the fragment's root ViewGroup and treat child 1 as the pay button and child 2 as the status text. That is fragile, so the layout order still needs a check. Since this class now covers more than the quick checkout popup, the class doc gets a short mention of the pay type check.

The test should pin down three states in order on the same screen, with a click before each read so the check reruns against the current package state. With no packages installed, the text reads "Install PXPay Plus to pay with PXPay Plus". After installing com.example.pxpay, it reads "Update your pay app to pay with PXPay Plus". After also installing com.example.pxpayplus, it reads "Pay with PXPay Plus". Setting system properties leaks across tests, so I should check that other tests don't rely on those keys being unset.